Several Compose UI tests in the cash register, loan and expense screens open an account dropdown and then click a project account by its label, such as "Projet Caisse", "Projet Budget" or "Projet Prêts". When the menu holds more entries than fit on screen, the wanted item can sit outside the visible area. The click then fails or lands on nothing, and the tests break depending on device size or how many accounts exist. The tests should pick the right account reliably whatever the viewport or list length.

Today each test opens the account picker, for example by clicking "Aucun (dépense générale)" or "— Sélectionner un compte —", or by opening the "Caisses (" section. It then calls performClick directly on the node found by text. The dropdown is probably a scrollable list. If the target entry is laid out but off-screen, performClick sends its input to coordinates the user could not reach, and the click can miss. The loan test already calls performScrollTo on the "— Sélectionner un compte —" field for this reason, but not on the item chosen after it.

The fix is to call performScrollTo before performClick on each menu item. In CashRegistersScreenTest that covers "Projet Caisse", "Projet Budget", and the last "Projet Budget" match inside the send-money flow. In LoansScreenTest it covers the three "Projet Prêts" picks. In ExpensesScreenTest the shared pickAccount helper needs it. I could instead make the test data smaller or enlarge the test window, but that only hides the problem. Scrolling to the node matches what a user does and keeps working as more accounts are seeded. In the send-money flow I keep onLast(), because the label also appears elsewhere on screen and I want the copy inside the open menu. performScrollTo needs a scrollable ancestor in the semantics tree, and the dropdown probably provides one. The file needs the performScrollTo import.

No new assertions are needed. The existing checks on allocatedBudget, the repayment count and loan status already confirm that the right account was selected. What matters is that those checks keep passing when the chosen entry starts outside the visible menu area.